When the like count comes back null from the server, the like button shows the literal text "null" instead of a number. It should show 0 in that case, in both variants of the like-text setup (with and without a list position), so the UI never displays "null".

Both setZanTv overloads take zanNum as a nullable Int and assign zanNum.toString() straight to the TextView. In Kotlin, calling toString() on a null Int? yields the string "null" rather than throwing, so a missing count shows up on screen as "null". I want to fall back to 0 when the value is absent, using an elvis default before converting. I'd rather do this right at the point of display than make the parameter non-null, since callers probably pass values straight from response models. Changing the signature would push the handling out to every call site.

The click listeners update the count after a tap. They probably parse the current text, and they still need a look, because "null" would not parse as a number while "0" does. With this fix a first like on a null count should go from 0 to 1. A test should set a null zanNum in each overload, check the text reads "0", and check that a tap moves it to 1.